The post settings screen accepts a blank value in the link field and shows no error. It also accepts interval values with more digits than an integer can hold. Both inputs should be rejected with the usual error toast, so that bad values are never saved and never fail later.

Both checks in this screen run the text through PATTERN_INTERVAL and show a toast only when `mat.matches()` is false. A pattern that allows zero characters lets an empty link through, so the link check also needs to reject an empty string. The interval check has a related gap: any run of digits matches, however long. The value is probably parsed into an int later, and that parse would overflow.

I am putting explicit conditions next to the matcher, `text.isEmpty()` for the link and a length above 9 for the interval, rather than editing the regex here. That keeps the fix local and leaves the constant unchanged. Nine digits always fit in an int. Tests should check that an empty link shows `error_pattern_link`, that a nine-digit interval passes, that a ten-digit interval shows `error_pattern_interval`, and that non-digit input is still refused.